Several identifiers across the app are misspelled or misleading. Examples are `ditance` in the swing callback, `myDocumnet` in the user-info callback, `EDIT_NINKNAME`, `showKaKao...`, and an `isDoing` flag that really reports success. The names should be corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

In MainActivity, the `onResulted` override takes a parameter spelled `ditance`, matching the typo in `SwingListener`. In the prize-image lookup, the callback names its Boolean `isDoing`. The code only loads the image when that flag is true, so it actually signals that the lookup succeeded. `isSuccess` matches the `isSuccess` naming already used for upload results in `CheckUserInfoView`. The progress dismissal after the lookup still runs whether or not the lookup succeeds, and the rename leaves that alone.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface name. So I fix `distance` in `SwingListener` and in every implementer at the same time, including the anonymous listener in `SwingTest`. I apply the same approach to `myDocument` in `CheckUserInfoView` and its three implementers. Other renames, such as `EDIT_NICKNAME`, need every reference updated, and a project-wide search should confirm that none are missed. A build plus the existing swing test is enough to show the behaviour is unchanged.